The clock screens have no tests. New Robolectric tests for those screens live in a different package, and they need to read the latest toast text the same way the settings tests already do. Today that toast helper is package-private to the settings UI tests, so it cannot be reused there. It should be reusable.

SettingTestSupport is a package-private final class with package-private static helpers. `type` enters digits one by one into the given fields, `typePin` wraps it for the four PIN inputs, and `latestToast` returns the plain toast text from ShadowToast. When that text is null, it probably reads the text out of the app's own ToastHelper view. The new ClockScreensTest is in com.obdera.med.safe.clock and wants to statically import `latestToast`. From another package it cannot reach the class or the method.

I could copy the toast logic into a clock test helper. That would give two versions of the ToastHelper-view workaround, and they could drift apart. Instead I'll make the class and its three static helpers public. The private constructor stays, so the class is still a non-instantiable utility. Nothing in the behaviour changes, so the existing settings tests should run as before. What the new clock tests should pin down is that the expected toast text appears after each action on the clock screens.